The topic list fragment's only parameter is named as if it were a user ID, but what callers pass in and what the list request receives is the kind of list to show. The misleading name invites callers to pass the wrong value. The naming should say what the value means. How the list loads must stay exactly the same.

Right now `MyTopicListFragment` stores one string, `userId`. It is set in `newInstance`, written to the arguments bundle under `ARG_USER_ID`, read back in `createListRequest` when the field is null after recreation, and handed to `MyTopicListRequest`. The value really selects which list to load; I read it as a type, and the request's own parameter should probably be checked to confirm that. So the field, the constant, the factory parameter and the local uses become `type` and `ARG_TYPE`.

I am keeping the key string itself as "userId" rather than changing it. That keeps the rename purely cosmetic, and any arguments already stored under that key still resolve. The restore path stays as it is: only when the field is null and arguments exist. Callers of `newInstance` pass a positional string, so they need no edits, though their argument names may deserve a look. A test should pin down two cases. A fragment built with `newInstance("x")` issues a request with "x". A fragment rebuilt from only its arguments, with the field null, also issues a request with "x".